The row-and-column block in ComposeBlockLambda2 declares its locals with types that do not match what the factories and theme tokens now return. Modifiers from ModifierFactory.padding and BoxModifiers2.materialize are held as ChainElement. ThemeTokens.typography is held as DefaultValueProvider, and the four color keys are held as SemanticsMergePolicy. Other Compose call sites are being moved to the real types, so this block no longer lines up with them and risks not compiling. The locals should use the current types, and the block should still emit and update its row and column nodes exactly as it does now.

Right now this block builds a padded modifier with ModifierFactory.padding(Modifier.EMPTY, f, 10) and gets a row measure policy. It captures the compound key hash and the current locals, then materializes the modifier through BoxModifiers2.materialize. It opens the row node and pushes the measure policy, the locals, the hash key, the icon tag and the materialized modifier through the ThemeTokens keys. A nested column does the same steps with its own materialized modifier. The control flow is fine. The trouble is the declared local types. ChainElement, DefaultValueProvider and SemanticsMergePolicy are not the types these calls are declared to return, and the other call sites being updated say the same thing.

The fix is to retype the locals and touch no logic. The padded modifier, the row modifier and the column modifier become Modifier. The typography local becomes JK, which is the type ThemeTokens.typography is declared with. The titleColor, labelColor, dividerColor and bodyColor locals become zb. I considered casting at each use site instead, but that leaves the declarations wrong and hides the mismatch. I also considered leaving the typography and color locals alone and fixing only the modifiers, but one of the other updated files retypes all three groups together, and mixing them would keep this block inconsistent. The names JK and zb are unclear, but they are what the fields are declared as, so I use them as they are. ComposerTag for iconSet, RowMeasure, BackgroundPainter and CompositionLocals stay as they are.

This file probably needs an import for androidx.compose.ui.Modifier, as the other updated files add one. I also need to check that Modifier.EMPTY still resolves against that type. The animationSpecElement fed to the column's materialize call is defined above this block and is probably also typed as ChainElement. It needs a look so it does not clash with the new parameter type. TaskUtils.update and updateKey must accept Modifier and zb arguments. I should confirm that against their signatures rather than assume it.

Behaviour must not move. The order of startNode, the create-or-useNode choice, the updates and the two endNode calls stays the same. Any test should pin down that the composed row still holds one column child. It should also check that the padding values 12 and 10 and the 12 spacing still reach layout. Mainly, the project must compile with these types.